The touch handler in the GL surface view reports touch events as bare numbers. It writes 1 and 0 into the touch slots' mode, and it passes 1 and 0 to KeyProc. Comments explain which named constant each number is supposed to mean. The game module on the other side also switches on raw numbers. That makes the code hard to read, and it can silently drift if a constant's value ever changes. The handler should express push and pop through the project's shared touch event definitions, so both sides agree by name. Touch behaviour must not change.

Right now onTouchEvent handles four kinds of event. ACTION_DOWN and ACTION_POINTER_DOWN set the pointer's slot in Var.touch_data to mode 1, and ACTION_UP/ACTION_CANCEL and ACTION_POINTER_UP set it to mode 0. Each case also scales the coordinates into game units, sets the click flags, and calls gp.KeyProc with the same 1 or 0. Comments next to two of these say "Mode 1 matches Def.TOUCH_PUSH" and "Mode 0 matches Def.TOUCH_POP". So the intended meaning lives in a comment rather than in the code, and the other two cases repeat the raw numbers with no note at all.

The fix is to use Def.TOUCH_PUSH and Def.TOUCH_POP directly, both for the mode field and for the KeyProc argument. Once the constant is in the code, the explanatory comments are redundant and can go. I keep the comment about pointer ids indexing touch_data directly, because it still describes a real hazard. I am not adding an enum or new constants. Def already exists and the comments already point at it, so reusing it is the least invasive option. It also keeps the int signature of KeyProc, which the game modules implement.

The receiving side has to move too. mod_rapid.KeyProc switches on `case 0`, which should become `case Def.TOUCH_POP`. Its `case 3` is the back-menu event, so it becomes Def.MENU_BACK_EVT. For this to compile in a switch, those Def fields must be compile-time constant ints, meaning static final primitives. I should confirm that in Def before relying on it. Other game modules with their own KeyProc probably switch on the same literals, and they still need a look so the whole codebase speaks the same vocabulary.

While in the pointer-down and pointer-up branches, I also want to drop a pointless alias. Each one reads getPointerId into pointerId, checks it against INVALID_POINTER_ID, and then copies it into my_id. I can assign my_id directly from event.getPointerId(pointerIndex) and test that. The slot-follows-id comment moves above the assignment. The check itself, the index math with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, and the use of getX(pointerIndex) all stay the same.

The edge cases are the ones that already exist. touch_data is indexed by pointer id with no bounds check, so an id at or past its length throws, as the comment warns. The single-pointer cases use getPointerId(0) and never check for an invalid id. I am not changing either of these here. The renaming must not alter the values: if Def.TOUCH_PUSH is not 1 or Def.TOUCH_POP is not 0, behaviour would shift wherever code still compares against literals. That is worth verifying in Def and in any reader of touch_data[].mode.

A test should pin down the observable contract. A down event followed by an up event on pointer 0 leaves mode equal to Def.TOUCH_POP and calls KeyProc with TOUCH_PUSH and then TOUCH_POP, using the scaled coordinates. A secondary pointer going down stores Def.TOUCH_PUSH in the slot for its pointer id, not its index. In mod_rapid, a TOUCH_POP event still toggles mode and stops the BGM, and MENU_BACK_EVT still exits.